After an order is placed, the dashboard behind the order sheet still shows the old counts on the cards of the products that were just ordered, even though the cart has been emptied. The cart button goes away and the active-order bar appears, but the product cards stay stale. Tapping one of those cards should start a fresh cart with one of that product, and a stale count probably gives the wrong quantity instead. The ordered products' cards should lose their counts once the cart clears, so the dashboard matches the empty cart and the next order starts cleanly.

DashboardFragment watches `cartSharedViewModel.cartRequestLiveDataView`, and on each change it only calls `viewBinding.buttonCart.updateCart(user, cartRequest)`. Nothing tells the product cards in `dashboardAdapter` that the cart has been emptied after checkout. On a phone the cards are laid out with the ordered count before the cart's clearing (about half a second) comes back. So when the cart empties, the button reacts but each card keeps its count. The adapter already has a per-product path, `onCartItemRemoved(productId)`. The confirmed order held in `orderSharedViewModel.confirmedOrder` lists exactly which products were in the cart. The plan is to call that path, in the same cart observer, for each of the order's `cartItems`, instead of rebinding or rebuilding the whole list. The per-item removal uses logic the adapter already has for a single removal, and it touches only the affected cards. If there is no confirmed order, nothing happens. Because this observer runs on every cart change while a confirmed order is set, I still need to check when `confirmedOrder` is cleared. If it stays set, a product added to the new cart could probably have its count stripped again.

The existing checkout test in CheckoutTest asserts the cart button is hidden right away, and it never looks at the cards. To reproduce the real ordering, I hold the computation scheduler with a `TestScheduler` installed through `RxJavaPlugins.setComputationSchedulerHandler` while tapping "Оформить заказ на 490 ₽". I assume the clearing delay runs on that scheduler, which is worth confirming. The handler is reset in a `finally` block so other tests are not affected. Next I find the "Филадельфия" card in `recyclerViewDashboard` and wait until its `textViewTotalCount` is shown, which reproduces the stale state. Only then do I advance the clock by a second.

After the clock moves, the cart button has to disappear later than before, so that check becomes a `waitUntil`. The bar check and the empty `prefs.cartRequest` check stay. The `dashboard` lookup moves up so the card helper can use it.

The test should pin down two things. First, the ordered card's count stops being visible once the cart clears. Second, a single tap on the card's `state1` leaves `cartRequest` holding exactly one item with quantity 1. That second check is the behaviour a user actually notices.